The Barney entity class is hard to read. Its overridden methods use placeholder parameter names such as p_70877_1_, p_191986_1_ through p_191986_3_, and p_90011_1_. Its riding-movement code uses opaque locals like d0, d1 and f2, which hides what the limb-swing calculation does. We want these methods to read clearly, with names that say what each value is. The same kind of cleanup is happening in the other mob and armor classes. Gameplay has to stay exactly the same: breeding food, ridden steering, animation smoothing and child creation must all behave as they do now.

In this file, func_70877_b decides whether an ItemStack counts as breeding food. It returns false for null and true only when the stack's item matches the item in Items.field_151082_bd. func_191986_a handles movement. When a first passenger controls the entity, the method works out the horizontal displacement from the previous to the current position and turns it into a limb swing value: the distance times 4, capped at 1. It then moves field_70721_aZ 40% of the way toward that value each tick. Without a controlling passenger, it sets step height and jump movement factor and defers to super. func_90011_a simply delegates to createChild. The logic is fine. The names are the problem: p_-prefixed parameters and d0/d1/f2 locals tell a reader nothing.

My plan is a pure rename. The parameters become stack, ageable, and strafe/vertical/forward. The last three follow the order in which the movement method receives them, so the names match how they are forwarded to super. The locals become dx, dz and limbSwing. One trap stands out: in the current code d1 holds the x difference and d0 holds the z difference, the reverse of what the numbering suggests. I have to map them carefully. d1 becomes dx and d0 becomes dz, so the squared-sum expression keeps the same meaning. The swapped pair sits inside a symmetric sum of squares, so a mix-up wouldn't change the result here, but the names should still be right. I'm not restructuring anything, such as simplifying the if/else chain in the breeding check into a single return. That would widen the change beyond naming, and it is the kind of edit this cleanup should avoid.

These are method overrides, so renaming parameters has no effect on dispatch. The method names themselves stay untouched. Nothing in the rest of the file refers to the old local names outside these methods. The companion files get the same treatment: the Tasha arrow-aiming locals, the biome list, and the shared armor material variable named enuma.

No behavior changes, so a test only needs to pin down that outcomes are identical. The breeding check should return false for null and true only for the matching item. A ridden entity moving a given horizontal distance should get a limb swing of 4 times that distance, capped at 1, smoothed at 0.4 per tick. Breeding should still yield an instance of the same class. Compiling is the main check.